In showCodeDialog, the local for the code dialog is called alertDialogFrament. That name is misspelled and suggests a generic alert dialog, not the CodeDialogFragment it holds. It should be renamed to say what it is, matching the naming cleanup going on across the codebase, with no change in behaviour.

Right now showCodeDialog creates a CodeDialogFragment and stores it in a local named alertDialogFrament. The method sets its target fragment with request code 3, makes it non-cancelable, and adds it through a FragmentTransaction under the tag "CodeDialog.ALERTDIALOG", then calls commitAllowingStateLoss. The local name has a typo and calls the object an alert dialog. Other files are getting the same kind of fixes: positon becomes position, tatol becomes total, and drmManager becomes drmServer.

I'll rename the local to codeDialog in all of its uses. I'm keeping the tag string "CodeDialog.ALERTDIALOG" as it is, because other code may find the dialog by that tag, and that probably needs a look before anyone changes it. The request code 3 and the state-loss commit also stay the same. The variable is local, so nothing outside the method has to change. No new test is needed beyond checking that it compiles and that the dialog still shows and returns its result to this fragment.